The booking graph builds the "create favourite" logic in two separate places, each with its own validator setup. One is the offer screen's star, which saves the ride's destination as a custom favourite. The other is the view model in the address flow. Because of the duplication, the two paths can drift apart in how favourites are created or validated. There should be one shared way to create favourites, used by both places, so behaviour stays consistent and later changes only need to be made once.

Right now the goToAddFavourite lambda in the offer wiring builds a fresh CreateFavouriteUseCaseImpl every time the user taps the star. It wires that instance with favouritesDataSource and a new FavouriteNameValidationUseCaseImpl(StringLengthValidator()), then launches createFavourite(address, DomainFavouriteType.CUSTOM, null) in the offer screen's viewModelScope. Separately, the view model factory branch that takes GetFavouritesUseCaseImpl, RecentsUseCaseImpl and GoToCreateFavouriteRef builds its own CreateFavouriteUseCaseImpl with the same arguments. The two constructions happen to match today, but nothing keeps them in step.

I plan to add a single lazily initialised property on BookingComponent next to favouritesDataSource. It will construct the use case once from that data source and the name validator, and both call sites will reference it. Putting it as a lazy val beside favouritesDataSource follows how the component already exposes shared dependencies. Because it is lazy, it won't be created until one of the paths actually needs it. Both consumers then share one instance. That looks fine, since the use case appears to hold no per-call state beyond its dependencies, though I should confirm CreateFavouriteUseCaseImpl keeps nothing mutable between calls. The lambda body stays the same in substance: it still uses the offer screen's viewModelScope, and if offerScreen() returns null it still does nothing.

No other wiring needs to change. The data source was already shared, and the call arguments (CUSTOM type, null name) stay as they are. A test should check that the star on the offer screen still creates a CUSTOM favourite through the data source with a null name. It should also check that the address view model receives the same use case instance the component exposes, so the two paths can't silently diverge again.